The episode-row view binder for TV shows, like several other view binders in the app, carries a hardcoded cast to a specific widget type on every bound view, plus imports for each of those widget types. Those types duplicate what the holder's field declarations already say. When a field's type changes, the binder has to be edited separately or it stops compiling. I want the binders to take their types from the target fields, so holders can change field types without touching the binder. Binding must behave exactly as it does now.

Today `TvShowEpisodePresenter$TvShowEpisodeHolder$$ViewBinder.bind` looks up eight views by id: episode name, length, sku container, purchase, play, spoiler, expand button and expand container. For each one it calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that result to the widget type of the matching holder field. The widget types are `TextView`, `ViewGroup`, `ImageButton` and the roboto `Button` from `com.calvezo.view.roboto`. The file imports all of those types just so it can write the casts.

The casts restate the field types of `TvShowEpisodeHolder`. My reading is that `findRequiredView` already returns a `View` and that `castView` is generic in its return type, so the compiler can infer the type from the assignment target. If so, the explicit casts add nothing. Their only effect is to tie the binder to the holder's field declarations. I need to confirm those `Finder` signatures before relying on them. The other binders being cleaned up the same way, such as `BundleContentPresenter`'s holder binder, `GenreAdapter`'s and `SelectUserCreditCardViewController`'s, suggest the inference already compiles there.

The approach is to drop both casts on every line and let the assigned field's declared type drive the type of `castView`. Then the widget imports become unused and go away, leaving only `android.view.View`. I am not choosing to update the casts to match the fields, or to keep them as documentation. Either way the binder stays a second place that has to agree with the holder, and that duplication is exactly what this is meant to remove. The ids, the description strings passed to `Finder` and the returned unbinder stay the same.

The edge case I care about is a view whose runtime type does not match its field, for example something at `R.id.purchase` that is not the roboto `Button`. With the cast gone, the check-cast the compiler emits at the assignment still runs, so a mismatch still fails at bind time. I don't expect the failure point to move. The old explicit cast also sat outside `castView`, and `castView` probably does an unchecked cast internally. That is worth a quick look, to be sure the error message for a wrong type has not changed. A second point to check is that the roboto `Button` is still the declared type of `mPurchase` and `mPlay` in the holder. Dropping the import here removes the only visible mention of that type in this file.

Beyond this file, the same pattern appears in the bundle content, video list header, genre adapter and credit card selection binders. It probably appears in other binders too, and those should get the same treatment so the style is consistent. In binders that attach click listeners, the `view` local still has to be typed `View` so `setOnClickListener` and the unbinder's stored references keep working. The ones I have looked at already declare it that way. Comments that describe the resulting field types, like the one in the bundle binder about the roboto `Button`, can stay, since the views are still cast to the field types at the assignment.

A test should inflate the episode row layout, bind a `TvShowEpisodeHolder`, and assert that all eight fields are non-null and of their declared types. A second case should use a layout with a wrong widget at one id and confirm binding still throws. Finally, the module should build without unused-import warnings in the binder files.